Several run and voiceprint screens misbehave in ways the existing run-job tests never catch. The campus-run tab's map is never torn down when the tab goes away. The run result screen shows a 5.5 min/km pace as 5'50'' instead of 5'30'', and the campus area may not match where the run happened. Voice verification leaves its recorder running when a touch is cancelled. Pressing the hold button without a stored voiceprint id leaves a wait dialog up for good. The fixes are going in, and each needs a test that pins the correct behaviour.

These bugs are being fixed in the fragment, the result activity and the two voiceprint presenters. This test class is where the run-side flows are already driven end to end, so I want each fix pinned here. Most of the work is asserting on things the user or the system can observe: markers on the map, text in a view, recorder threads, dialogs.

For the campus-run tab, `CampusRunFragment` calls `mapView?.onDestroy()` from its `onDestroy`. The comment going in with the fix explains the problem: by then the synthetic lookup finds no view, so the call does nothing and the map is never destroyed. The fix moves it to `onDestroyView`. In the existing test that starts a run from the tab, I can grab the `MapView`'s map while the view is alive and check it holds the one marker. Then I remove the fragment with `commitNow` and assert the markers are gone. That the map clears its markers on destroy is probably how the test map behaves, and I should confirm it before relying on it.

For the result screen I need a record whose numbers make the pace unambiguous. 2000 m in 11 minutes is 5.5 min/km. I save it through `saveRunRecordV2` with two track points close together, `innerSchool` "1" and the current user's id, and open `RunResultActivity` with the returned id and state "1". The current code prints the two decimal digits as they are, which gives 5'50''. The fix scales the hundredths by 0.6, so I assert "5'30''". In the same run I check the campus. Right now `getSchoolArea()` runs in setup, before the record arrives, so the nearest campus cannot be measured from the track. After the fix it runs after `showmap`. I wait until the map has both a polyline and a polygon. Then I assert the single polygon contains a point between the two track points, at 22.5312, 113.942. Asserting containment avoids hard-coding campus coordinates.

For voice verification, `VocalVerifyPresenterImpl` creates a new `PcmRecorder` on every press and stops it only on `ACTION_UP`. A parent view can steal the gesture and send `ACTION_CANCEL` instead, and then the recorder runs on. I can observe this through thread names: count the threads named "PcmRecorder", send DOWN then CANCEL to `btn_hold`, and expect the same count. The check goes before the real hold-and-release in the existing verify test, so it does not disturb that flow. The enrollment test in the other suite gets the same check.

The last case is a press with an empty `sp_user_voiceprint`. On release the presenter opens a wait dialog even when no session is working. Only the verifier's or recorder's callbacks close that dialog, and with no session they never fire, so it stays up. The fix opens it only when `isStartWork` is set. In the test I clear the preference, open `VocalVerifyActivity` directly, press and release, idle a while, and assert that none of the shown dialogs is still showing.

Edge cases to keep in mind: the pace code uses `takeLast(2)`, so it assumes two decimals. That holds for "5.50", but I should check how `data` is formatted for other values. The recorder-thread count relies on the thread finishing promptly after `stopRecord(true)`. If that turns out flaky, I may need a short wait before the second count.